The dealer list stores its fields in generic location properties that have nothing to do with what they hold. The region goes into "address", the dealer's name into "city", the phone number into "district", and the distance into "accuracy". This makes the list code misleading and easy to break. The data and the displayed list should stay the same, but each field should be named for what it actually holds.

Today the activity splits each dealer entry on commas. It puts the first three values into `setAddress`, `setCity` and `setDistrict` on `LocationInfo`. It stores the computed distance, or the 5000000 "unknown" sort key, through `setAccuracy`, and sorts ascending on `getAccuracy`. The adapter then fills the province row from `getAddress()`, the title from `getCity()` and the phone row from `getDistrict()`. Anyone reading either file has to hold that mapping in their head. A future edit that treats `getCity()` as a real city would quietly put the wrong text in the wrong row.

I want the model to have `region`, `dealerName`, `phone` and `distance` accessors, and I want both places that parse entries and the adapter to use them. Behaviour must not change. Each row keeps its visibility rule: hidden when the value equals "", shown otherwise. The sort order and the 5000000 sentinel also stay as they are. The new fields need non-null defaults, probably "", because the adapter calls `equals` on them and entries with fewer than three fields never set them. I still need to check what other code calls the old `LocationInfo` accessors. A test should build one entry and confirm it lands in the right rows, and confirm the nearest dealer sorts first.